The transfer test class names its tests after internal journey numbers. The class doc says "J38 transfer out by tray + completion screen, J39 transfer out by waybill, J40 transfer in", and the methods carry the same prefixes, for example j38OneClickOutAndRefusals and j40VerifyChecksAndDelete. Anyone who does not know that numbering learns nothing from these names, and a failing test in a report gives no hint of which screen broke. I want the class doc and every test name to say in plain words what flow is being checked. The tests themselves should stay exactly as they are.

Right now TransferTest covers three flows. Transfer out by tray runs on DBCKActivity, transfer out by waybill on AllotActivity, and transfer in on DBRKActivity. The class KDoc and each method name identify these flows only by the labels J38, J39 and J40. Those labels are opaque to anyone outside the numbering scheme. They also have to be decoded whenever a test shows up in a failure list. The method bodies are fine, so the fix is naming only. I will not touch assertions, screens or stub data.

My plan is to drop the prefix and keep the descriptive part of each name. Where the remainder already reads well, that is enough: transfersOutTrayByTrayAndCompletesWithPhotos, transfersOutByWaybill, verifiesALineAndFinishesTheTransferIn and invertsALineAtOnceAndRefusesTransfersNotOut all say what they test. Three names lose their context when stripped. OneClickOutAndRefusals, RefusesWaybillsNotPendingInTheTransfer and VerifyChecksAndDelete no longer say which flow they belong to. For those I replace the journey number with a short flow word, which gives trayOutOneClickOutAndRefusals, waybillOutRefusesWaybillsNotPendingInTheTransfer and transferInVerifyChecksAndDelete. I prefer this to adding a flow prefix to every method, because that would make the already self-describing names longer for nothing. It is also better than splitting the class into three, which would be more churn than a rename calls for. The KDoc becomes "Transfer out by tray + completion screen, transfer out by waybill and transfer in."

These are JUnit methods found by the @Test annotation and nothing in Kotlin calls them, so renaming should not break compilation. The things to check are any CI filters, run configurations or docs that select tests by the old j38/j39/j40 names. Other test classes or the stub server's State may use the same J-numbers in comments or names. That probably calls for the same cleanup elsewhere for consistency, and I need to look.

No new test is needed, since behaviour does not change. To verify, I will run the whole class under Robolectric and confirm that all seven tests still pass under their new names.